Every RecyclerView adapter hands the bind position into its view holder from onBindViewHolder before calling bind. The comment adapter does the same. Each holder should work out its own row position when it binds, so the adapters stop copying that state in by hand and behave the same way.

Right now HdtwoCommentAdpter.onBindViewHolder casts the holder to CommentViewHolder, writes the position argument into its position field, and then calls bind(). bind() then indexes commentList with that field to read the user image and the other values. The same write-then-call pattern appears in the other adapters, such as NaviItemAdpter, PMListAdapter and DirectAdapter. In each, the holder's correctness depends on the adapter setting a public field first.

I'll remove the assignment from onBindViewHolder and have bind() set position from getLayoutPosition() as its first step. Every later commentList.get(position) call then uses that value. The other adapters get the same treatment so the holders stay consistent. HDActiveHolder's field can become package-private once nothing outside sets it. One thing still needs a look: whether getLayoutPosition() matches the position argument at the moment bind runs. A test should check that each row binds the comment at its own index, and that null fields still fall back to empty strings and the default avatar.